The daily plan screen loads its schedules through the repository's oddly named `getData2` call instead of the standard `getData` one. The screen should load schedules through `getData`, so the code stays consistent and maintainable, while loading and module download state behave as before.

Today `loadSchedulesForDate` runs in viewModelScope. It sets `schedulesLiveData` to Loading and then fills `dailyPlanData` from `dailyPlanRepo.getData2`, passing `moduleFrom`, `moduleTo`, `courseId` and the remaining arguments. `updateModuleDownloadState` acts only when the value is a Success. It casts the data to `ArrayList<Any>`, and its comment says this cast holds because the list comes from `getData2`. I want both to refer to `getData`. It is unclear why a numbered variant exists, and I would rather not leave two near-identical entry points being used side by side.

The switch only works if `getData` takes the same arguments in the same order and still returns the same ArrayList that gets published. Otherwise the cast in `updateModuleDownloadState` throws at runtime instead of failing to compile. I still need to check the repository's signature and return type. I also need to find any other callers of `getData2` before deciding whether it can go. The Loading and Error paths are untouched. A test should load a date and assert that Success carries a list that `updateModuleDownloadState` accepts without a ClassCastException.